The composable helpers are spread across several separate UiUtils classes, and some of them carry names that don't say what they draw. Call sites in the OBD UI should instead go through the single consolidated j2.RotaUiUtils helper, using its clearer names, so the helpers are easier to find and to keep working.

Right now ComposableCallLambda imports app.common.UiUtils. In the branch that uses the first flag word, it calls SettingValueRow with four strings, the enabled flag, the composer, the first flag word with bit 0 set through I.d_2.e0, and the unchanged second flag word. Other files in the package are being moved onto RotaUiUtils. If this lambda stays on the old class, the project ends up with two sources of the same helper, and the old class cannot be taken out.

The fix is to swap the import for j2.RotaUiUtils and call StatBlock with exactly the same arguments in the same order. It matters that the argument order and the flag handling stay the same: bit 0 on the first word and the second word passed through. Getting either wrong would change recomposition behaviour. I still need to check that StatBlock's signature matches the old one parameter for parameter. A test should confirm that this branch renders the same content and still recomposes on a restart.